In the spare-parts year picker dialog, the local array holding the year labels from the Year_Preowned resource is named transmission_array, apparently copied from a transmission picker. This misleads anyone reading or editing the dialog. It should carry a name that reflects that it holds years.

The dialog loads R.array.Year_Preowned into a local called transmission_array. It sets the picker's max value to the array length minus one, shows the array as displayed values, and preselects element zero into temp_year. The value-change listener then reads transmission_array[newVal]. The behaviour is correct, but the name suggests transmission options, probably left over from copying another picker. Someone reading the listener could think the wrong resource is wired in. I'll rename it year_array so it matches temp_year and the resource it comes from. Nothing else changes: bounds, the min value of 0, the initial selection, and the index mapping stay the same.

The same copied name shows up in the year, max-year and mileage pickers in the new-car tab activity. So I'm giving each one a matching name, such as year_array, maxyear_array and mileage_array, to keep all of them consistent. The anonymous listener captures the final local, so the rename has to cover that reference too, or the code won't compile. This is a pure rename, so no new test is needed. An existing check that the picked index yields the matching year string would still hold.